Every call to the signal-strength listening routine in DeviceInfo registers another PhoneStateListener with the TelephonyManager. Callers that invoke it more than once pile up duplicate listeners, which waste resources and repeat work. Listening should be set up at most once per process.

Today listenSignalStrength checks whether phone-state access is allowed through SdkInitConfig.customController, gets the TelephonyManager, and calls listen with a new anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS. Nothing records that this already happened, so repeated calls stack listeners. The class already tracks one-time setup of its broadcast receivers with static volatile booleans such as receiverRegistered and packageReceiverRegistered. I'm following that pattern with a matching flag, returning early when it is set.

I set the flag only after listen returns. That way a failed attempt, for example when the manager is null, the controller forbids phone state, or listen throws and the catch swallows it, can be retried on a later call. The check is not atomic, so two threads racing at startup could still both register. That is probably acceptable, as it matches how the receiver flags behave, but it needs a look. A test should call the method twice and check that listen runs only once. A second test should show that a call made while phone-state use is forbidden does not stop a later permitted call from registering.